The map screen test helper grants the test app microphone and camera permissions along with location and storage. The map screen should not need them, and blanket-granting them hides any accidental dependency on them. Tests should open the map activity with only the permissions it actually uses.

In `MapScreen.open`, the Robolectric application shadow grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA before it initializes the SDK and builds `IpsMapActivity` with the `map_id` extra. Granting RECORD_AUDIO and CAMERA means a test can never notice if the map flow starts asking for or relying on them. The fix is to stop granting those two and keep location and storage, which the map plausibly needs. I want to keep the single `grantPermissions` call rather than move grants into individual tests, so every caller of `open` still starts from the same state.

I still need to check that nothing reached through `IpsMapActivity`, such as a voice or scan feature, really needs audio or camera. If something does, its tests should grant that permission themselves. A test should confirm the activity still sets up with the narrower grant and that `checkSelfPermission` reports denied for CAMERA and RECORD_AUDIO.